The calculator gives wrong answers in several ways. A power key press such as 2 then 3 gives 3 raised to 2 instead of 2 raised to 3. Numbers that carry π or e only work as plain whole multiples like "2π". Decimals such as "2.5e" come out wrong or fail, and negatives such as "-2π" fail. Evaluating can also rewrite the typed π/e tokens, so the expression no longer holds what the user typed. Results should be mathematically correct, and evaluating should leave the input untouched.

Evaluation walks the postfix queue built from expressList. For each digit token it calls handlePIAndE on the bean itself and pushes that same object onto numberStack. The comment claims this is harmless because showEntityName keeps the typed text. But the bean's entityName is rewritten in place. After one evaluation the token in expressList holds something like "6.283185307179586" instead of "2π". Anything that later reads entityName from the list sees the evaluated number, not the token: a repeat evaluation, an edit that appends to the token, or a delete. I evaluate a fresh OperationNumBean built from the token's entityName and showEntityName, with isDigit true. I give it a resourceId of -1, since it is never shown as a key. That way expressList is never touched.

handlePIAndE itself is broken in more than one branch. When a π token has a decimal point, each integer digit is multiplied by 10 and summed. Fraction digits are multiplied by 10 raised to a positive power. Worst of all, the computed res is never written back, so entityName keeps its π or e and the later toDouble probably throws. The branch without a decimal point is a product over single characters. "12π" becomes 1 × 2 × π. A leading minus reaches toInt and throws. The π and e halves are near copies, and the decimal e branch even differs from the π one by dropping the ×10.

The intended meaning is simple: the token is the product of its numbers and constants. So "12π" is 12·π, "2.5e" is 2.5·e, and "-2π" is −2·π. I replace both halves with one pass. It takes the sign from a leading "-". It then multiplies in every match of a run of digits and dots, π, or e. Finally it writes the result back to entityName. Doing this with a regex, rather than patching the character loops, handles multi-digit and decimal parts for free. The second "contains e" check goes away. That check would only have fired again on a π result if Double.toString used a lowercase e, and it does not. A token with no π or e is left alone. One odd input remains: a malformed run like "1.2.3" still throws on toDouble. That is the same failure a plain number would give, and presumably the existing try/error handling covers it. I should check that.

The power operator pops secondNumber (the right operand) and then firstNumber (the left). It then calls secondNumber.pf(firstNumber), treating the right operand as the base. I am assuming pf raises its receiver to the argument, and I should confirm that. If so, the fix is to swap the roles so the left operand is the base and the right operand is the exponent.

Two call sites in this activity also follow API changes elsewhere. The adapter's click handler is now assigned as the onClickAction property instead of through setOnClickAction. The keyboard data comes from getStandardOperationNumBean() and getScienceOperationNumBean() rather than the property reads. I need to keep those in step with CalculatorAdapter and CalculatorUtils. The inverse trig functions in OperationNumBean are being fixed alongside this so that degree mode converts the output angle rather than the input ratio. That touches the same evaluation path.

Tests should pin down several cases. 2 ^ 3 must equal 8, not 9. "2π", "12π", "2.5e" and "-2π" must evaluate to 2π, 12π, 2.5e and −2π. A plain number must pass through unchanged. After evaluation, the entityName of the π token in expressList must still read as typed, and evaluating twice must give the same result.